When serializing a `CharacterBrief`, each optional field asks the encoder whether it should write default values. That question is asked without saying which field it is about. So an encoder cannot make a per-field choice, and the calls probably do not line up with the encoder's contract at all. The same problem appears in the other serializers that skip default values, such as the greeter, message variant, scene invite and identity traits. Each field's check should identify that field, so the encoder's answer applies to the element that is about to be written.

The `serialize` method of `CharacterBrief` always writes `id` at element 0. For elements 1 through 29, it writes each one only if `output.shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default. Most strings default to "". `roleplay` compares against "open". The `CountValue` fields are checked with `HashCombiner.matchesLong(0L, …)`, `popularityScore` with `StringResources.matchesDouble(0.0d, …)`, and the two booleans `lifeActive` and `isLegend` are written only when true. The skip logic itself looks right. The problem is that the "should I encode the default" query passes only the descriptor.

The encoder's question concerns one element of a structure, so it needs the element index as well as the descriptor. The index is what lets an encoder decide per element, for example from an annotation or a per-property setting on that descriptor element. With only the descriptor, every element gets the same answer. More likely, the call does not match the encoder interface's method, which I expect takes `(descriptor, index)`; I still need to check that against `CompositeEncoder`. In either case, the fix is to pass the index of the element each `if` guards.

I pass the same literal index that the following `encode*Element` call already uses: 1 for `name`, and so on up to 29 for `castBy`. An alternative is to keep the one-argument form and add an overload or helper that ignores the index. That would hide the problem rather than fix it, because the encoder still could not tell which element it is being asked about. A loop over the descriptor's elements is another option. It would also be a larger rewrite of a serializer that is otherwise straightforward, and it would mix the different default comparisons together. Matching the index to the following encode call keeps each guard next to the element it protects, so a mismatch is easy to spot in review.

For edge cases, `id` has no guard and does not need an index. The two booleans keep their "write only when true" rule, since false is their default. `roleplay` still compares against "open" and not "". `popularityScore` still compares against 0.0. None of these comparisons change; only the first operand of each `||` gains the index. I also need to check every guard's index against its encode call, because a copy-paste slip such as `(serialDescriptor, 12)` guarding element 13 would compile and give a subtly wrong answer.

The same pattern exists in other serializers, and they need the identical fix. `GuestOnboarding$Greeter` has elements 0–6 and starts at 0 because its `id` is also optional. `MessageVariant` has elements 0–4, including nullable elements that are skipped when null. `GuestSceneInvite` has elements 0–5, and `WhoAmI` covers both its traits structure and its outer structure. There are probably more, so I should search for every one-argument call and leave none behind.

A test should serialize a `CharacterBrief` whose fields are all at their defaults. With default encoding off, the output should contain only `id`. With it on, all 30 elements should be present, with `roleplay` as "open" and both booleans as false. A round trip should rebuild an equal object in both modes. A recording encoder that logs each index passed to `shouldEncodeElementDefault` would pin the fix exactly. It should see indices 1 through 29 in order, each paired with an encode call at the same index when the value is not a default. Similar small tests should cover the greeter, message variant, scene invite and traits serializers.